In the news tab screen, tapping the tab that is already selected does nothing. Users expect a second tap on the current news tab to reload that tab's feed. The fragment also has to build against the renamed ad-callback API: `AdInfo` from `app.model`, with `removeAdView` and `show`.

Today `NewsTabFragment` leaves `onTabReselected` empty, so a second tap on the active tab is ignored. The adapter behind the tabs can probably hand me the current `MadNewsBdFragment` through `getCurrentFragment()`. I mean to call a `refresh()` on that fragment and guard against null, because the current page may not be attached yet. In the news fragment, the retry view now reloads directly by setting `isPullDown` and calling `loadDbContent`. `refresh()` should follow the same path rather than `autoRefresh()`. That matters because the failure path turns off refresh and load-more gestures, and an `autoRefresh` animation would probably not help there. I still need to add `refresh()` and check that the adapter exposes the current page.

The ad callback in this fragment also has to follow the SDK rename. `LoadedAd` becomes `app.model.AdInfo`, `onAdClosed` becomes `removeAdView`, and `showIn` becomes `show`. The `adClosed` flag and the call to super stay as they are. A test should check that reselecting a tab triggers exactly one reload of the visible page. It should also check that reselecting before any page exists does not crash.